FacebookTracker talks to the Facebook SDK through internal classes and methods with unclear names instead of the SDK's public API. The flag toggle, the user id and user data on login, their clearing on logout, and event logging are hard to read, hard to check, and will break whenever those internals change. The tracker should keep the same behaviour: the flag on at login and off at logout, the user's token and email, first and last name attached, cleared on logout, and events logged by name with their properties. It should do this only through the SDK's public, documented calls.

Today onLoggedIn calls FacebookSdk.k(true). When a user is present, it checks the static flag e.d.h0.d.c and calls e.d.h0.d.a() if the flag is unset. It then queues an e.d.h0.c carrying the user token on the executor from v.a(). Next it builds a Bundle holding only the non-null email, first name and last name under em, fn and ln, and queues a z with that bundle. onLoggedOut does the mirror image: k(false), the same guarded init, a queued e.d.h0.c with a null id, and a queued a0, which is probably the clear step. Both paths also read b0.a into a local, dataStoreValue, that is never used. Event logging goes through logger.a.e(name, bundle). Each of these reaches past the public surface of AppEventsLogger and FacebookSdk.

I am mapping each step to its public counterpart. The flag becomes setAutoLogAppEventsEnabled. The token, or null on logout, goes through AppEventsLogger.setUserID. The three fields go through setUserData, with email, firstName and lastName in the first three slots and null in the other seven. Logout clears with clearUserData, and events go through logEvent. I am not keeping the hand-built Bundle and executor calls as they are, because that copies the SDK's internals. The public methods probably do the guarded init and queuing themselves; I still need to confirm that. The unused dataStoreValue reads go away.

The main edge case is null fields. The old code left null fields out of the bundle. I am relying on setUserData skipping null arguments in the same way, and that still needs a look in the SDK. A null user must still only set the flag. The related trackers, initializers and login view model are moving to public names in the same way. Tests should cover these cases: login with partly null names, logout clearing both the id and the data, the flag toggling both ways, and logEvent receiving the event name and the stringified properties.